When checking whether a login appears in the subscription lists, a login is missed if the list has spaces after commas, as in "1, 2", or if an earlier part is not a number, as in "1,x,3". Every listed login should be found regardless of spacing or stray entries.

Right now existsInSubs splits each non-blank entry on commas and runs Long.parseLong on every part, then compares the result with login. The splitter does not trim, so " 2" fails to parse. That exception is swallowed and ends the scan of that entry, so in "1,x,3" the 3 is never reached. Malformed or loosely formatted entries therefore hide logins that are really present.

I could trim and keep parsing, but a bad part like "x" would still end the loop. So I trim each part and compare it as text with String.valueOf(login). A non-numeric part then just fails to match, and the scan moves on. One side effect is that "007" no longer matches login 7, since the match is now on exact text. I think that is acceptable for stored login lists, but I should check how these lists are written. The surrounding try/catch can probably stay as it is. I will update the method comment to describe the new behaviour. Tests should confirm that "1, 2" finds 2, that "1,x,3" finds 3, and that a login not in the list still returns false.